The HTTP logging interceptor corrupts responses it passes through. Binary payloads such as images or archives, and text in non-UTF-8 encodings, come back to callers altered. The logger should still print a readable body, but callers must receive exactly the bytes the server sent.

Right now `HttpLoggingInterceptor` reads the body with `body.string()`, logs that text, hands it to `logger.logResponse`, and then rebuilds the response with `ResponseBody.create(type, text)`. That round trip through a `String` is lossy. Bytes that are not valid in the decoding charset become replacement characters. Re-encoding the text may also use a different charset than the original, so the content and length the caller sees can differ from what the server sent. Images and gzip payloads break outright.

I'll read the raw bytes once with `body.bytes()` and rebuild the response from those same bytes, so the passthrough is exact. For logging, I'll decode a copy using the content type's charset, falling back to UTF-8 when the type or its charset is missing. That keeps log output readable without affecting the payload. A test should send a non-UTF-8 or binary body through the interceptor and assert that the bytes it returns equal the bytes that went in.